Each time this code path runs, the fallback API URL is added to the secondary list again whenever the primary list lacks it, so duplicates pile up. That skews the shuffle toward the fallback and grows the list without limit. The fallback should appear at most once.

Right now, when the configured API domain starts with "http", the code checks only whether ICSOpenVPNApplication.instance.d contains fallbackUrl. If it doesn't, it appends fallbackUrl to instance.e and shuffles e. Nothing looks at e itself, so every later call adds the same URL again. Over time e fills with copies, which makes the fallback more likely to land first after the shuffle and lets the list keep growing. I'll add a second condition so the add and the shuffle happen only when e doesn't already contain fallbackUrl either. Another option is to dedupe e afterwards or turn it into a set. But e is probably a list on purpose, because it gets shuffled and its first entry is read, so a guard before the add is the smallest fix.

One side effect: once the URL is present, the shuffle is skipped too, so the order of e stays put on repeat calls. I think that's fine, but any code that relies on a reshuffle per call still needs a check. A test should call this path several times with d missing the URL and assert that e holds exactly one copy. It should also confirm that e gets nothing when d already has the URL.